The native ad card view does not build. It refers to a loader registry under a package that does not exist, since the shared registry lives in the ads package and is exposed lazily. It also imports a dp-to-px helper from an app utility, takes its layout kind as a type that is not in the project, and reads a handler property under a name the native ad holder does not use. I want the view to compile against the code as it is and keep its behaviour: the medium layout drawn at 0.8 scale, sizes scaled to the screen, and the ad's views registered for clicks.

NativeAdLayout inflates a card and sizes most of its pieces against screen width through scaleFloatToWidth and scaleIntToWidth. The badge and the text sizes are density based and go through dpToPixels. When nativeType is the medium kind, the whole ad view is scaled to 0.8. setNativeAd binds the ad's fields, reuses or creates an MBMediaView, and then gets a native handler from the holder stored at key 2 of the shared loaders map, creating it on first use, so the clickable views can be registered. The logic is fine. The file just does not line up with what the project provides.

There are several mismatches. First, the registry import points at ads.registry.AdLoaderRegistry. The real registry is ads.AdPreloader, and its shared instance is a lazy, not a plain value. Second, dpToPx is imported from app.ui.AppUtils, but the AdChoice badge's size and margins need it from somewhere that exists. Third, the constructor takes a ComposerUtils, which is not the layout-kind type. Fourth, the holder's handler is read as nativeHandler, which is probably not the name NativeAdHolder exposes. I still need to check that handler is its nullable handler property.

For the registry I could rename every use in the file. Instead I'll import ads.AdPreloader under the alias AdLoaderRegistry and add a comment saying what it really is. That keeps the call site readable and the edit small. Because instance is a lazy, I need to read .value, and I cast it to the registry type, probably because the lazy's declared type is wider than the registry. For the layout kind I'm introducing a small enum in app.nativead with a single Medium entry, and the constructor takes that. The medium check then compares against NativeAdData.Medium.

For dpToPx I'm not reaching into another utility class. I'll put a @JvmStatic dpToPx in the companion that returns dpToPixels(dp).toInt(). dpToPixels already adds a 0.5 bias, so for positive values the truncation rounds to the nearest pixel. The comment there gives the example: 9.5dp at density 3 comes out as 29.0px, so 29. Keeping both helpers together means the badge and the int-based AdChoice sizes share one density conversion. I'll also rename the holder's handler reads and writes to handler.

I'm adding !! to each findViewById result, both in init and in setNativeAd. Those calls return platform types, so a missing id would fail on first use anyway. With !!, a layout that lacks one of these ids fails right at the lookup, with that line in the trace, and the values are plainly non-null Kotlin types afterwards. The casts of layout params to LinearLayout.LayoutParams stay as they are, and so do their ClassCastException caveats. Some behaviour is also unchanged: a null ad still returns early and leaves the previous content in place, and if key 2 holds something other than a NativeAdHolder, nothing gets registered. Any caller that constructs NativeAdLayout with the old type has to pass the new enum, so I need to go through the callers, including the native card's adData.

A test should check three things. dpToPx(9.5f) at density 3 should give 29. A layout built with NativeAdData.Medium should end up with scaleX and scaleY at 0.8f. Calling setNativeAd with a loaded ad should create the holder at key 2 in the preloader's loaders if it is absent, and should cache its handler so a second call reuses it.